In the post detail screen, the two drawables used for the like button are held in fields called drawable1 and drawable2. The names say nothing about which icon is which. Anyone reading the like-toggle code has to trace back to where the fields are loaded to learn that one is the "not yet liked" icon (buluo_zan) and the other is the "already liked" icon (icon1). Please give these fields names that state their role. Behaviour must stay exactly the same: the same icons, the same bounds and the same text changes when liking and unliking.

TieziDetailActivity keeps two Drawable fields, drawable1 and drawable2. While the header view is set up, drawable1 is loaded from R.drawable.buluo_zan and drawable2 from R.drawable.icon1. Each one has its bounds set to its minimum width and height. The tv_zan TextView then shows one of them as its left compound drawable, picked by whether tiezi.getSupportStatus() is 0. That same ternary appears again in the like-toggle handler after the support status is flipped. The text follows the same condition: "赞 (" when the status is 0 and "已赞(" otherwise. So drawable1 is the icon for "not liked" and drawable2 is the icon for "liked". Nothing in the names tells you that.

A comment on the fields is one option. It would still leave the ternaries reading "drawable1 : drawable2", and that is where the meaning matters most. Renaming the fields to likeIcon and likedIcon makes each usage explain itself. The two names differ by only one letter, so I should check that every ternary keeps likeIcon on the status-0 branch and likedIcon on the other. A swap there would silently invert the icon state. The resource IDs are not meaningful names either, but those live in resource files and I'm leaving them alone here.

The fields are private, so other classes shouldn't be affected. I still need to search this class for any other mention of drawable1 or drawable2 beyond the setup block and the toggle handler. One example would be the adapter or a listener reaching into the activity's fields. Any reference I miss would stop the build, so the compiler catches it. The bounds calls must move over to the new names together with the loads. Otherwise the compound drawable would get zero bounds and not show up.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With support status 0, tv_zan should show the buluo_zan icon and "赞 (" plus the count. After a like, it should show icon1 and "已赞(" plus the count. Toggling back should restore the first state.